The hand-written view binding classes in the sdkdemo package, such as FragmentAddStickerBinding, DialogInsertImageBinding, LoadingDialogBinding and others, take their layout and view ids from R_2 instead of the module's regular R class. That is out of step with how the rest of the app refers to resources, and it makes these bindings depend on a second resource class whose purpose is unclear. All of these bindings should use the standard R class for layout inflation and id lookups, and their behaviour should stay exactly as it is now.

Right now each of these binding classes imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates its layout through R_2.layout, for example fragment_add_sticker, dialog_insert_image or loading_dialog. The bindings that hold child views then look up each id through R_2.id inside a labelled missingId block. In FragmentAddStickerBinding that chain starts at content and include_tem_text, goes through line, select_album, tab1 to tab5, tabLayout and tab_text1 to tab_text5, and ends at viewPager2. Because id is assigned before each lookup and the lookup breaks out of the block on the first null, id ends up naming the first missing view.

The need is consistency with the standard R class. I don't know why R_2 was used in the first place, and I won't guess. It is a second source of ids that every other resource reference in the module has to stay aligned with. Inflation and findChildViewById both need real resource ids, so referring to the module's own R is the plain, expected form.

I see two ways to do it: swap the import and qualifier in every file, or keep R_2 around as an alias that forwards to R. An alias would leave the odd name in place and add nothing. The mechanical swap is better: replace the import with R and change every R_2.layout and R_2.id reference to R. The lookup order, the null checks, the included CustomOperateTitleBinding.bind call and the attach-after-inflate pattern all stay untouched. Only the class that supplies the constants changes.

A few edge cases need care. The comment in FragmentAddStickerBinding points out that tabLayout is camel-cased while the other ids use underscores. It says the resource name must match the layout's id spelling exactly, and that holds just as much for R, so I'll update the comment's wording to say R and keep the identifier as tabLayout. viewPager2 is also camel-cased, so the same rule applies there. Because ids in R are final constants, the field names have to resolve against R.id. If R_2 carried any name that R lacks, compilation will fail. That would actually be useful, since it surfaces a mismatch instead of hiding it, but I still need to check that R defines every id and layout these bindings use.

The change reaches well beyond this one file. DialogInsertImageBinding, LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentAudioMusicFavoritesBinding and FragmentTemplateGuideBinding all need the same edit, and probably more bindings besides. I'll search the whole module for any remaining R_2 references, including non-binding code. Once nothing depends on R_2, I can decide separately whether it can go away.

For tests, compilation is the first gate. Beyond that, a test should inflate each affected binding and confirm two things: that the root is the layout root, and that every bound field is non-null. For FragmentAddStickerBinding it should also confirm that binding_includeTemText is created from the included title. A further test should pass a view missing one id, such as tabLayout, to bind. That should show the NullPointerException still names the first missing id, proving the ordering semantics survived.